The connection worker talks to the HTTP library through short names such as `a0`, `b0`, `c0` and `x` in package `j`, and through single-letter methods like `o`, `l`, `h` and `u`. Nobody can tell what a call does without guessing, and the final success-or-failure check is hard to confirm by reading it. I want this code, and the shared networking code around it, to use the library's ordinary okhttp3 types and methods. Requests, timeouts, progress, cancellation and callbacks should behave as intended, with non-successful responses reported as failures.

Right now `ConnectionRunnable.run` builds a request with `new a0.a()`, sets the URL with `o`, adds headers with `a`, and picks the method with `f`, `l`, `j` or `d`. It builds with `b`, configures a client builder `x.b` with `e` and `g` for the timeouts, and gets a call from `client.t(request)`. It then reads the response through `h()`, `t()`, `a().a()`, `a().i()`, `a().b()` and `u()`. Read on its own, none of this says which method is GET versus DELETE, which timeout is connect versus read, or what `u()` tests. The same unclear names run through `OkHttpHelper`, `SO_ConnectionTask`, `HttpOperation`, `FileUploadBody` and `DefaultHttpResponse`, so I can't rename them in one file alone.

The plan is a mechanical rename onto the okhttp3 and okio API. `Request.Builder` takes `url`, `addHeader`, `get`, `post`, `method` and `delete`, then `build`. `OkHttpClient.Builder` takes `connectTimeout` and `readTimeout`, then `build`, and `newCall` gives the call. The response is read through `code`, `headers`, `body().byteStream()`, `body().contentLength()`, `body().bytes()` and `isSuccessful`. I'm choosing this over wrapping the odd names behind a local helper, because a wrapper would only hide them. With the real names, every call site can be checked against the library's documented behaviour, and the types that cross file boundaries stay the library's own: `Call` on the task, `RequestBody` on `HttpOperation`, `Headers` in `setResponseHeaders`, and `MediaType` for `NORMAL` and `JSON`.

The one place that needs thought is the final branch. The current code posts `NotifyFailureRunnable` when `response.u()` is true, and I can't tell from the name what that tests. What the flow needs is clear from the context: a cancel wins, and otherwise a response that is not successful is a failure. So I'll write the condition as `!response.isSuccessful()`, which in okhttp3 is probably a 2xx check. I'll double-check that this gives the wanted outcome and doesn't carry over a flipped test.

Several behaviours must stay put, and I'll keep each one. `httpMode` 0, 1 and 2 map to GET, POST and DELETE, and any other value keeps the builder's default method. For POST, an explicit `requestBody` wins over `postParameter`. With neither present, an empty form body still goes out under `SO_ConnectionTask.NORMAL`. I need to keep the `RequestBody.create(MediaType, String)` argument order right there. The same `connectionTimeout` is used for both connect and read. `OkHttpHelper.enableTls12` still receives the builder, so its parameter type has to become `OkHttpClient.Builder`. Progress streaming still happens only when `trackProgress` is set and the code is 200. `contentLength()` can be -1 when the length is unknown, so the progress math around `max_size` needs a look, but I'm not changing it here. When streaming has consumed the body, the buffer replaces it. Otherwise `body().bytes()` is read only if `body()` is non-null.

Outside this file, `FileUploadBody` has to override `contentLength`, `contentType` and `writeTo(BufferedSink)`. It reads through `Okio.source` into `sink.buffer()`, and `Util.closeQuietly` closes the source. `cancelCurrentCall` and `currentCall` in `OkHttpHelper` move to `Call`. Every implementer of `HttpResponseHandler.setResponseHeaders` must take `Headers`. The build also has to depend on okhttp3 and okio under their real package names. Any other file still importing from `j` or `k` will fail to compile, which at least makes them easy to find.

Tests should run against a local mock server. They should check that modes 0, 1 and 2 send GET, POST and DELETE. They should check POST body priority, including the empty form body, and that headers arrive. On outcomes: a 200 triggers the success callback, a 4xx or 5xx triggers failure with the status code and body still set, and a cancel arriving after download reports a cancel. With `trackProgress`, the byte array should match the server payload exactly, and progress should move forward.